Deleting a custom plant from its own plant page has no test guarding it. When a user opens a custom plant and picks delete from the menu, the plant should be removed from storage, the app should navigate up to the home screen without crashing, and the custom plants list on home should no longer show it. The existing tests exercise the custom plant list and detail fragments, such as favouriting, but not this flow on the plant page. A regression here would leave users on a page for a plant that no longer exists, or with a stale list.

The existing tests in CustomPlantsTest drive the custom plant fragments directly: they store a plant with storePlant, build a fragment, fire menu items through onOptionsItemSelected with a RoboMenuItem, call idle(), and then check the data sources, as the favourite test does with FavouriteDataSource. Nothing covers the plant page itself, PlantActivity, opened for a custom plant through the "customPlantId" extra. Deletion there also involves navigating up, and the user expects to land on HomeActivity afterwards.

I want a test that builds PlantActivity with an intent carrying the stored plant's id as a string, clicks R.id.action_delete through shadowOf(activity).clickMenuItem, and lets the background work settle with idle(). Going through the activity's real menu, rather than calling the fragment method directly, is the point: it checks that the delete item is actually wired up on that page and that the up navigation it triggers does not throw.

Robolectric does not really finish the activity and start its parent, so I cannot assert that home is in front. The closest stable check is that NavUtils.getParentActivityIntent(activity) resolves to HomeActivity, which confirms the declared parent the up navigation relies on. Then I assert that customPlantDataSource.getAllCustomPlants() is empty, so the row is really gone. I note in a comment that the page stays open under Robolectric, so nobody later reads a lingering activity as a failure.

Finally I need to show home does not list the deleted plant. Home opens whichever screen the "startScreen" preference names; I set it to "5" in the default shared preferences, probably the custom plants screen since rcl_custom_plants has to be present, build HomeActivity, idle, and assert the rcl_custom_plants adapter has zero items. I write the preference with commit so it is in place before home is built. This needs new imports for NavUtils, PreferenceManager, HomeActivity and PlantActivity. No production code changes are planned, so if the test fails it points at a real bug in the delete flow.